The progress bar misbehaves when the speed factor is high. The loading-timeout listener can fire several times in one run, because the bar already shows full progress a few ticks before the timer actually ends. Both the timeout callback and the end-of-progress listener also run on a background timer thread, so any UI work in them is unsafe. The timeout should be reported exactly once, at the real end of the run, and both callbacks should arrive on the main thread.

At the moment the tick handler fires the timeout when `percentProgress == PROGRESS_BAR_MAXIMUM_PROGRESS`. `percentProgress` is `interpolate(percentTime)` scaled to the maximum and truncated with `toInt()`, and a steep curve can reach that maximum before the final tick. Every tick that rounds to the maximum fires the timeout again, as long as `calculationDisposable` is not null and not disposed. The only tick that really means the run has timed out is the last one, where `currentTime` (index + 1) equals `currentProgressBarTakeTimes`. I'll test against that count. Clamping the interpolation or adding a boolean "already reported" flag would also work, but they treat the symptom, and a flag is extra state that would need resetting. Comparing against the tick count matches the existing comment that the last tick reaches exactly 1.0.

The threading issue comes from `Observable.interval` and `Observable.timer`, which run on the computation scheduler by default. That means `setProgress` and the listeners run off the main thread. Adding `observeOn(AndroidSchedulers.mainThread())` to the interval stream and to the finish timer moves the handlers onto the main thread. The test should build a bar with speedFactor 20 and a 1000 ms duration, then idle the main looper repeatedly. It should assert that the timeout arrives exactly once on the test thread and that the `setProgressEnd` callback also arrives once on that thread.